My library's Favourites row shows its first page of ten items, and later pages load as the user scrolls. When a profile has more favourites than the first page holds and then favours or unfavours something, the first page updates but the later pages can still show the old contents, so a newly favoured recording never appears further along the row. Scrolling the row after any change should show the profile's current favourites on every page. A recording test should cover this, including an item favoured after the row has already been scrolled.

On the data side, `getContentFolderPage` asks `pairingApi.getContentFolder` for later pages with `refresh` set to false. `RemoteRepository` ignores `refresh` in every query I need: `getContentFolder`, `getLibrary`, `getRecordings`, `getChannelListChannels` and probably `getHomeRow` all pass `client.a(operation)` straight through. So each request uses the client's default fetch behaviour, probably the cache. My library reloads after each favourite change and its first page comes back current. A cursor page that was fetched before the change is served again from the cache, so the row's second page stays stale.

I don't want to clear the whole cache on every favourite toggle, because that is broad and touches code unrelated to this row. The `refresh` parameter already exists on these methods and is meant for exactly this case. I will make `RemoteRepository` honour it by choosing the network-first policy when it is true and the cache policy otherwise. Then `getContentFolderPage` will pass true, since the first pages are read refreshed and a later page must match them. Callers that pass false should keep behaving as they do now, but the other callers of these methods still need a look to make sure none pass true by accident.

The test should reproduce the real situation. `favouritesAndBookmarksHold…` already opens recording 0 and toggles its favourite. Before that toggle, I will add nine more ids to `profile-maria`'s favourites in the backend data held by `RecordingsArea`. That gives eleven favourites, one more than the first page holds. The map lookups need unchecked casts, so the test takes `@SuppressWarnings("unchecked")`. The toggle reloads My library.

Next the test goes back and scrolls the Favourites row until "Prime Film" shows, which loads the later page. Then it opens the recording at position 2 of the recordings row, favours Sport Replays, goes back, and scrolls until Sport Replays shows. That second step is the real check: the page was already fetched once before the change and must come back fresh. `open` starts over from `AppDriver.home()`, so I need the tapping half of it as its own `tapRecording(int)`, with `open` calling it. `VodAssetDetailsScreenActivityTest.favourites` has to become public so this test can reach the row.

One edge case is that, right after `onBackPressed`, `driver.current` may still be the recording screen. My scroll helper therefore looks for the row only when the current activity is a `HomeActivity`. It scrolls 100 pixels per poll inside `driver.until` and stops when the title is among the row's texts. Small steps matter, because they trigger the paging load instead of jumping past it, and the polling gives each page time to arrive. If a page comes from the stale cache, the title never appears and `until` fails, which is exactly what the test should catch.